The home screen's networking and QR-scan code is cluttered and hard to follow. Calls are stored in one-use variables and then enqueued, the activity is aliased as `s` (and once as `context`), the QR scanner is built twice in a row, and the blog call is forced non-null with `!!` for no clear reason. I want this code read as direct, idiomatic Kotlin, with each call enqueued where it is made and the activity named plainly, so later changes are less risky. The app must behave exactly as it does today: same dialogs, messages, retries and reloads.

Today `loadBlog`, `loadData`, `loginCall` and the teacher login each build a Retrofit call into a local (`loadBlog`, `observable`, `loginResponse`) and enqueue it on the next line. `loadBlog` also applies `!!` to the call before enqueueing. `loadData`, `setData` and the QR result handler copy `this` into `val s` so that code inside the anonymous `Callback` objects can still reach the activity. The QR branch then copies `s` again into `context`, only to pass it to `SessionManager`. `setData` assigns `qrScanner = IntentIntegrator(s)` twice in a row, so the first object is thrown away at once.

None of this changes what the screen does. It only hides it. The `s` alias exists because inside an `object : Callback<...>` the bare `this` is the callback, not the activity. Kotlin already has a plain way to say this: `this@HomeActivity`, which the file already uses for `loadData` in the retry lambdas and for the teacher-login warning. So I'll use that label wherever a callback needs the activity, and bare `this` where the code sits in the activity's own scope. That covers the `Loader` that opens the loading dialog in `loadData`, the `IntentIntegrator`, the QR `SessionManager`, and the "making punching" loader. Renaming `s` to something clearer would keep an extra name for no gain. Chaining `.enqueue(...)` straight onto the call removes the locals that are used only once.

The part that needs care is choosing the right receiver for each use. Every `Loader(s, ...)` inside `onFailure` or `onResponse` must become `Loader(this@HomeActivity, ...)`, never `Loader(this, ...)`. Otherwise the callback object would be passed as the context, which would probably not even compile. The retry cancel lambdas call `s.finish()`. I can write plain `finish()` there, because `Callback` has no `finish` member, so it resolves to the enclosing activity. The same goes for `SessionManager(s)` passed to `loadData` after a good punch, which becomes `SessionManager(this@HomeActivity)`. Removing one of the two `IntentIntegrator` constructions is safe: the first instance was replaced before it was ever configured.

Dropping `!!` on the blog call and enqueueing the others directly assumes the Retrofit methods return a non-null `Call`. `ProfileActivity` is losing its `?.` safe calls on `Api.retrofit` and `Api.retrofitUpload` at the same time, so `Api` probably now exposes those clients as non-null. I still need to check that `Api.retrofit`, `loadBlog` and the rest are declared non-null, so removing `!!` and `?.` compiles and doesn't just move a null failure somewhere else. The same cleanup applies in `ProfileActivity`, `UserListActivity` and `TutorialListActivity`, which also have one-use call variables, and the last two a redundant `val intent = intent`. Those should get matching edits so the style stays consistent across screens.

The strings, conditions and control flow stay as they are. The error-status comment in `loadBlog`, the school and date checks on the QR, the `saveAttendance` call and its arguments, and the `!!` on `response.body()` and `qrData` are all left alone. The goal here is structure only. Tightening those null assertions would be a separate behavioural change.

Because nothing observable should change, the tests should pin behaviour, not structure. A failed home-data load should show the retry loader, and choosing retry should call `loadData` again while cancelling should finish the activity. A successful check-in or check-out should show the right success message and reload the home data. A failed or unsuccessful punch should show the "unable to connect server try after some time" warning. Each of these dialogs should be created with the activity as its context. A clean compile is the main guard against a `this` that now points at a callback object.